Several Robolectric test classes each repeat the same setup and helpers. Each logs the demo user in before every test and grabs the server, and each keeps its own copies of small steps: reading a screen's texts, reading a list's rows, opening a screen with extras, finding and typing into form fields, tapping the function menu, and picking a related record through the chooser. These copies have already started to differ; for example, one row reader checks for a missing adapter and another does not. I want a single shared version of the login setup and these steps, used by all the test classes, so a fix lands once and every test behaves the same.

ExpensesApprovalTest holds its own private `server` and `home` fields. A `@Before` method `logIn` fills them from `AppRun.server()` and `LoginTest.login("demo", "demo1234")`. Below that sits a block of static helpers:
- `rows` collects a key's value from every Map item of a ListView's adapter.
- `texts` wraps `AppRun.visibleTexts` over the decor view.
- `field` finds a view by tag and asserts it exists.
- `type` sets text on a YikeEditText.
- `open` builds an Intent from string extra pairs and starts it through `AppRun.start`.
- `menu` clicks `function_button` and performs a click on the dialog list entry at the given position.
- `choose` clicks a YikeForeign, runs a search in the chooser, taps list position 1, and feeds the chooser's result back to the form.

LinkmanBusinessTest has nearly the same block under different names (`shown`, `showing`), and another test class also carries its own copies. This is the duplication I want to remove.

The copies have already drifted, which is the real cost. The `rows` here guards against a null adapter, while LinkmanBusinessTest's `shown` calls `getAdapter().getCount()` without a guard. Their `open` signatures also differ: one takes `Class<? extends Activity>`, the other `Class<?>`. The shared versions in AppRun need the null-adapter guard so that no caller loses it. The `open` signature has to accept what every caller passes.

For the login, I'll give AppRun a nested abstract base class that carries `server` and `home` as protected fields and the same `@Before logIn`. ExpensesApprovalTest then extends it and its test bodies keep using `server` and `home` unchanged. A JUnit rule would also work, but it would force every test body to reach the fields through the rule. The base class matches how the code is already written: plain fields filled in a `@Before`. JUnit runs a superclass's `@Before` before the subclass's own, so any per-class setup the test classes keep still sees a logged-in home. I'll keep the method named `logIn` and avoid declaring one with that name in a subclass, since that would override it silently.

The helpers become public statics on AppRun, and this class pulls in `choose`, `field`, `menu`, `open`, `rows`, `texts` and `type` by static import so the call sites stay as they are. `tapRow` stays local. It is about pull-to-refresh lists whose position 0 is a header and is only used here for now. The same goes for any other helper specific to this file.

Once the local block is gone, the `CrmServer`, `ArrayList` and `Before` imports have no use here. Others probably become unused too, such as `Intent`, `RuntimeEnvironment`, `EditorInfo`, `EditText` and `ShadowDialog`; that still needs a look against what the remaining helpers and tests reference. AppRun itself gains the imports the moved code needs. LinkmanBusinessTest and the other test class make the same switch, with their `shown` and `showing` call sites renamed to `rows` and `textView`.

No new test is called for. The existing suite is the check, and it should pass unchanged with each helper behaving as its old local copy did. The cases to watch:
- `choose` still taps chooser row 1, not the header.
- `field` still fails with a "no field" message naming the tag.
- `rows` returns an empty list rather than throwing when a list has no adapter yet. LinkmanBusinessTest now gains that guard, which only changes cases that previously crashed.